The video player setup code names its parameters and locals in ways that hide what they are. The constructor takes `jSInterface` and `bitmap`, and the close-button sizing uses `applyDimension` and `layoutParams2`. Anyone reading it has to trace each value to learn its role. I want these names to say what they hold, such as the close button's image, its pixel size and its layout parameters. Behaviour must stay exactly the same. This matches the naming cleanup under way in the ad and IGP launch code, and it makes later maintenance easier.

Right now `VideoPlayerSetupRunnable` takes a constructor argument called `jSInterface` and stores it in `jsInterface`. It also takes a `Bitmap bitmap` and stores it in `buttonImage`. The field names already say what these values are, but the parameter names do not. The one for the interface even differs from its field only in capitalisation. In `run`, the close button's size comes from `TypedValue.applyDimension` with 70 dip and is kept in a local also called `applyDimension`. The `RelativeLayout.LayoutParams` that pin the button to the parent's top right corner sit in `layoutParams2`. The "2" suggests an earlier params object, and it reads like a leftover.

I plan to rename the parameters to match their fields, `jsInterface` and `buttonImage`. The constructor then assigns `this.x = x` throughout, and a reader can see straight away which argument fills which field. The locals in `run` become `size` and `buttonParams`. Both are still used the same way: `size` serves as width and height, and `buttonParams` gets the same two rules before `addView`. I am not pulling the 70 dip value out into a constant or moving the sizing into a helper. That would go beyond a pure rename, and this pass is only about readable names, in line with the `setAdsLanguage` and `launchIGP` parameter renames elsewhere.

Nothing outside the class should need to change. Constructor parameter names and locals are not part of any call site, and field names, types and argument order stay as they are. The one risk is shadowing in the constructor: every assignment must use `this.` on the left, which it does. No new test is really needed. If one exists, it should only confirm that the button is still added at 70 dip square in the top right, with the same touch listener.